Three things go wrong in the app's update flow. When an update download fails, its progress notification stays on screen. When a version check finds no update, registered handlers are never told. On Android O and later, returning from the install-permission screen with the permission granted does not resume the download unless the result code is RESULT_OK. Each of these leaves the user or the UI stuck.

The download callback's onFailure only resets downloadProgress and shows the network_unavailable toast, so the notification built for the download lingers. I'll cancel it there, guarded on notificationManager being non-null, since the notification is probably only created when a notification-style download was started. In the version-check response handling, the branch that decides to show updateDialog has no else. Callers waiting on the handlers never hear back when there's nothing to install. I'll add an else that calls notifyHandlers(0), reusing the existing notification path rather than inventing a new callback. I still need to check what handlers expect 0 to mean.

In onActivityResult for REQUEST_INSTALL_PERMISSION, the unknown-sources settings screen often returns a result other than RESULT_OK even after the user grants access. So on O and above I'll also accept canRequestPackageInstalls() as proof, with the SDK check keeping older devices on the old rule. Tests should cover three cases: the notification is cancelled on failure, handlers get 0 when no update exists, and the download resumes when the result is cancelled but the permission is granted.